The barcode scan fragment does not line up with the barcode scanner library's public API. Its scan callback, the result and result-point types, and the call that restarts scanning all use short, unclear names such as a_2, c_2, o, e() and h(). The code is hard to read and review, and it probably won't build against the library as published. I want the fragment to use the library's documented callback, result and resume names. Scanning behaviour must stay exactly as it is: de-duplication, slot filling, last-slot overwrite and the UI refresh.

Today the fragment keeps a field barcodeCallback of type a_2, built as an anonymous class. The scan override is b(c_2 result), which reads the scanned text through result.e(). It checks barcodeList.contains on that text. A duplicate is logged and scanning is restarted with barcodeScanner.h(). A new code is written into the first free slot found by the loop. If no slot is free, it overwrites the last element. Then kitAdapter.refresh() runs, scanning restarts through h(), and the list view is refreshed on the UI thread. The second override, a(List<o>), is empty. The same h() call restarts scanning in the setup code after the callback is registered.

These unclear names are the whole problem. The library exposes BarcodeCallback with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). BarcodeResult.getText() returns the decoded string, and the view's resume() restarts decoding. So I swap the imports to com.journeyapps.barcodescanner.BarcodeCallback, BarcodeResult and com.google.zxing.ResultPoint, and rename the overrides and calls to match. I could add an adapter class that maps the old names onto the real ones, but that keeps the unclear names alive and adds indirection for no gain. A straight rename is smaller and matches the approach in the sibling fragment that uses CompoundBarcodeView.

Every result.e() call becomes getText(): in the contains check, the duplicate log, the slot assignment and the fallback overwrite of the last index. Every h() on the scanner becomes resume(), so scanning restarts at the same points as before. The de-duplication and slot logic itself stays untouched, including its case sensitivity; any change to that belongs in separate work. The setup calls barcodeScanner.e(intent) and barcodeScanner.b(barcodeCallback) keep their current names here. They still need a look, probably as initializeFromIntent and decodeContinuous or decodeSingle. Other fragments and adapters using the scanner, Glide or AlertDialog get the same kind of cleanup.

A test should feed the callback a BarcodeResult and pin down these behaviours. A fresh code lands in the first free slot. A repeated identical code leaves barcodeList unchanged and still calls resume(). When no slot is free, the last element is replaced. The adapter refresh and resume() happen after each new code. Compiling against the published library is itself the main check on the renamed override signatures.